The device controller has a few robustness problems. Scheduled times built from a given hour and minute keep whatever seconds and milliseconds the calendar already held, so the computed times drift. Two threads connecting at once can each set up the shared controller map. A reply from the device that is valid JSON but not an object causes an exception instead of being treated as a bad reply.

In the time-building method, calendar takes its date from itself and its hour and minute from calAlt through calendar.set. That call does not touch seconds or milliseconds, so those fields keep the values the calendar carried in, probably the current time. The value I compute next as "time" then has a sub-minute offset that the device never meant. I'm clearing SECOND and MILLISECOND right after the set so the result lands exactly on the minute. A test should build a time from a fixed hour and minute and check that the result is a whole multiple of 60000 ms, whatever the time of day the test runs.

In connect, the null check and the creation of controllers are not atomic. Two callers can each see null and each create a ConcurrentHashMap, and one map overwrites the other, losing a controller. Making the whole method synchronized would serialize the network work too, so I'm only wrapping the lazy creation in a synchronized block on DeviceController.class. Volatile on the field might also be worth a look. In the two JSON parsers, getAsJsonObject throws on arrays or primitives, so I'm adding an isJsonObject check. Those replies then fall through the same path as a null root. Tests should feed an array and a bare number to both parsers.